The generated-style factory classes, such as AssetListLoaderFactory, implement and accept types named X0.b_2 and X0.d. It is unclear what these names mean, which makes the wiring hard to read and hard to connect to the dependency-injection framework the project already uses. These factories should be expressed in terms of Dagger's standard factory and provider interfaces. Each factory should keep its current behaviour: the same argument order in create/of, the same positional binding of sources to casts, and a new object built on every get(). This should hold for every factory of this kind.

AssetListLoaderFactory holds six X0.d sources and implements X0.b_2. Its private constructor assigns the arguments to fields by position, even though the parameter names don't match the fields: coProvider goes into requestProvider and mediaItemProvider goes into parserProvider. get() reads all six fields, casts each result, and constructs a new InterstitialAdItemFactory. The static create passes its arguments straight through in the same order. The only real problem is the types. X0.b_2 and X0.d are unclear names, and sibling factories such as AssetListParserProvider, CueParserFactory, ComponentFactory and PlaylistSourceFactory repeat the same pattern.

I'll make the class implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider, adding both imports. I'll do the same in the sibling factories so the codebase agrees on a single pair of types. Renaming the mismatched parameters or fields would be tempting, but the doc comments say that position decides the binding. Touching names at the same time as types risks silently swapping two sources, so I'll leave names, argument order and the body of get() alone and change only the types and the Javadoc wording. Raw types stay raw, so the casts in get() keep doing the same work.

Everything that calls create or of now has to supply Provider instances rather than X0.d. I still need to check those call sites, and any place that treats these factories as X0.b_2. Other files change along with this one, probably for that reason. A test should build each factory from stub providers and confirm that each source lands in the expected constructor slot of the built object. It should also confirm that two calls to get() return distinct instances, since that is the documented behaviour.